The night-club group detail screen crashes in two situations. One is opening a group whose host has no avatar. The other is tapping share before the group details have finished loading. Neither should crash. A host with no avatar should just leave the blurred background empty. Sharing too early should do nothing, so users don't lose the screen.

In the host-binding block, `host.headImage` goes to `loadImage` as a nullable value. A few lines later it is asserted with `!!` for the blurred `bg_icon` background through `GlideLoader.loadIntoByUrl`, so a host without an avatar throws there. I'll wrap that call in a `?.let` so the background is simply not loaded. The other choice is a placeholder URL or a default drawable. That adds behaviour no one asked for, and leaving the background empty matches how the rest of the block tolerates missing data.

In `shareGroup`, the existing comment says `startDate` and `id` are asserted non-null, so sharing before the first load throws. I'll add an early return when `mData?.startDate` or `mData?.id` is null, placed before `ShareUtil.showShareDialog`. The image choice, venue cover first and host avatar as fallback, stays as it is. Tests should cover a host with a null avatar binding without a crash, and share being a no-op while `mData` is unloaded or missing either field.